Pages choose how their RPC requests are scheduled by passing bare numbers such as 0x1, 0, 3 or 4 to setRpcTaskMode. Nobody can tell which behaviour a page gets without looking up the task manager. Each call should state its mode by name, and no page's behaviour should change.

BrowseRecordActivity calls setRpcTaskMode(0x1) before it binds its adapter to the XListView. Other screens pass 1, 0, 0x0, 3 or 4 the same way. RpcTaskManager already has named constants for these modes. I'm mapping 1 to MODE_SINGLE_TASK_INTERRUPT, 0 to MODE_SINGLE_TASK_BLOCK, 3 to MODE_MULTI_TASK and 4 to MODE_MULTI_TASK_QUEUE. Before replacing each number I still need to confirm that the constant holds exactly that value, because a wrong mapping would quietly change how requests get interrupted or queued.

In this file I import RpcTaskManager and use MODE_SINGLE_TASK_INTERRUPT in place of 0x1. I'm not adding local constants or an enum, since the library already owns these names and sharing them keeps every page consistent. The same substitution goes into every screen that calls setRpcTaskMode. Stale comments that still say "mode 1" should be reworded. The visible behaviour shouldn't change. A test could assert that each constant equals its old literal.